The reflection helper in Html95190 that pauses and resumes the WebView takes a parameter called only `str`. It also stores values in throwaway locals used just once, and it drags in imports that exist only for those locals. That makes the activity harder to read than it needs to be. I want it tidied to match the other generated web activities, with no change in behaviour.

Right now `invokeWebViewMethod(String str)` looks up a public no-argument method on `WebView` by that name. It stores the lookup in a local `Method localMethod` and calls it on `this.webView`. It quietly swallows `NoSuchMethodException` and the other reflection failures, and does nothing at all when `webView` is null. In the same way, `onCreateOptionsMenu` puts `getMenuInflater()` into a `MenuInflater` local before inflating `R.menu.webview_options_menu`. Neither local adds anything. The parameter name `str` hides the fact that it is a method name. The sibling activities (Html95179, Html95117, Html95116) are getting the same rename to `methodName` along with other clearer parameter names, so doing it here keeps them consistent.

I'll rename the parameter to `methodName` and chain `getMethod(methodName).invoke(this.webView)` directly. I'll also chain the inflater call. With both locals gone, the imports for `java.lang.reflect.Method` and `android.view.MenuInflater` are no longer used, so they go too. `InvocationTargetException` is still caught, so its import stays. The null check on `webView` and the catch blocks stay as they are, so failure handling is unchanged. Since this only restructures code, the check is that the file compiles and that pause/resume and the options menu, including `refreshItem` lookup, behave exactly as before.